In ThirdOrderAdapter, the GIF branch builds a RequestOptions object that is never used, and the class imports RequestOptions only for that. This dead code confuses readers about how GIFs load and adds noise. Remove it without changing how images are displayed.

In the else branch that handles GIF URLs, the code creates a RequestOptions called options. It then calls Glide.with(getContext()).asGif() and chains the request without ever passing options in. So the object is dead, and it is the only reason the RequestOptions import is there. A reader might think it changes GIF loading or caching, but the comment already explains that the GIF path uses Glide's default caching.

I'm removing both the local variable and the import. Wiring options into the request would be the other choice, but it is empty, so applying it would change nothing. It would only make it look as if it mattered. The same pattern appears in the sibling adapters, WhCateGoodsAdapter, CateGoodsAdapter, BaoyouAdapter and others, so I'm cleaning those up the same way. Behaviour should stay the same. A quick check is that the file still compiles, and that a GIF row and a still-image row still load as before.